The book-and-letters screen measures and paginates all of its text again on every frame and every rebuild. That covers the role list, the selected entry's detail pages, each open letter's size and each letter's reader layout, even when nothing about them has changed. The cost grows with the number of open letters and makes the screen heavier than it should be. Layouts should be reused while their inputs stay the same, and redone only when the inputs change. They should also reset when the match changes or the presentation state is cleared. Marking a letter as read when it has no presentation state should do nothing.

Today ClientLetterPresentationStore holds per-match presentation state: the match id, the per-letter states, the open order, the saved book position and the first visible envelope. It deliberately outlives any one screen. It holds nothing about text layout, so every paginate and measure call probably runs fresh each time the screen draws or rebuilds. The screen used to own its own RoleBookDetailRenderer and paginate through it. Rebuilds happen on resize and when the screen is reopened, so anything cached on the screen itself would be thrown away exactly when it is most useful. That is why I want the cache in the store, next to the state that already survives.

I'll add a small nested holder, Layouts, with four caches. The role list and the detail pages only ever show one chapter and one entry at a time, so a single remembered slot each is enough. When the key differs, the slot is replaced. Letters can be open side by side, so letter measurement and reader layout get a map keyed by letter id. Each entry remembers the key it was computed for. A record Cached pairs key and value, and equality on small key records decides reuse.

The keys need care. Documents are compared by their key and revision rather than by identity. A fresh document object with the same revision still counts as unchanged, and a new revision forces a recompute. Fonts go into the records as they are, so they compare by identity. A resource reload that replaces the font will therefore invalidate everything. Bounds come in as UiRect, so a resize changes the key. The reader layout shares LetterKey with measurement and passes a height of 0, since only width matters there. The letter key holds the whole LetterModel. If the model is rebuilt with different paragraphs, the layout is redone. This relies on LetterModel and UiRect having value equality, which I should confirm. If either compares by identity, the caches would simply miss more often, but stay correct.

The maps grow by letter id. To keep them bounded and keep stale layouts from leaking into another game, I'll clear Layouts wherever the store already resets. That means when setMatch switches to a different match and in clear(). I'm also adding markRead(LetterModel), which looks up the letter's state and marks it only if one exists. A letter that was never reconciled has no state, and creating one just to mark it, or failing on null, would both be wrong.

Alongside this, the file moves into the book.workspace package with the rewritten BookAndLetterScreen and ClientLetterInbox. Every importer of the store needs its import updated. The screen and its panel then need to ask the store's layouts for roles, details, reader layouts and measurements instead of calling RoleBookRoleList.paginate, the detail renderer, LetterTextLayout.layout and LetterSizing.measure directly. I still need to check each of those call sites.

Tests should pin down several things. Repeated calls with equal inputs return the same instance. A new document revision, a different chapter or entry, changed bounds, another font instance or a changed model each produce a recompute. Two letters keep independent cache entries. setMatch to another match and clear() both empty the caches. markRead on a letter without state leaves the store unchanged and does not throw.